Signing in should be enough to get the chat going. Today the tests have to reset the chat sync and reload the chat session for the account by hand after logging in, so they do not go through what a real login does. After the SMS login (and the gender step), the chat session for the new account should start on its own, exactly once. If the chat page opens right after, the history on the phone should still go up a single time and only one socket should open. Otherwise messages can be duplicated on the server and connections doubled.

Right now the `signIn` helper in these sync tests calls `SoulChatSync.reset()`, logs in through `TestGateway.login`, and returns the account. Tests that need server history then append items and call `ChatSession.reloadForAccount(ctx)` themselves. So the session starts because the test asks for it, not because of the login. That hides whether the login path starts the session at all, and whether a second start from the chat page would upload local history twice or open a second socket. Once login starts the session itself, via `SoulSync.afterLogin` in `TestGateway.login` as the login pages do, the manual reset and reload become wrong: they would start it a second time.

The other natural shape is to keep the manual reload and seed after login. That breaks, because the session would already be syncing before the seed lands. So I'm giving `signIn` a `seed` lambda that fills a fresh `G.newAccount(phone)` on the gateway before logging in. The 60 items "from another device" are then already there when the session pulls its first page. The expectations stay as they are: last seq 62, 50 messages shown, a socket open. The migration test only drops its reload call.

The cursor test is the awkward one. It wants an account that is signed in but has no session running, so it can put 6300 items on the gateway and set up the cursor prefs before anything syncs. Going through `signIn` would start the session early and race with that setup. So that test starts the gateway, creates the account, and calls `SoulAccount.sendSmsCode` and `loginBySms` directly under `runBlocking`, reading the code from `AccountRoutes.smsCode`. That leaves only a token, as after an earlier run. It probably still starts sync itself further down, which I should check. The chat and media test helpers get the same cleanup.

The new login test in another file pins the real behaviour. It seeds ten history items and three messages stored on the phone, logs in, then immediately opens the chat page. It waits until there are 13 messages locally and on the server and a socket exists. It then idles past the socket's 5 s retry and asserts two things: the order is the stored three followed by the history, and the counts are 13 items and exactly one socket.